The timeline renderers store the result of `createGradient` in a variable typed as a geometry rectangle. That is the wrong abstraction for a colour gradient with stops. Gradient values in the note box and gradient renderers should carry a proper gradient type, so that the code reads correctly and is type-checked as a gradient.

Right now `NoteBoxRenderer` builds a vertical gradient with `graphics.createGradient(0,0,0,h)`, adds two stops (the note colour, then the same colour 0.1 darker), and holds it in an `AbstractRectangle` from the base geometry package. `GradientRenderer` does the same thing: its `strokePath` takes an `AbstractRectangle`. A rectangle type that takes `addStop` calls is misleading. The gradient concept belongs to the graphics layer, so the fix is to type these values as `LinearGradient` from `com.drarovan.graphics`. I won't keep the rectangle type with a cast, because that would hide the mismatch.

I will swap the import in both renderers, retype the locals, and change the `strokePath` parameter. `createGradient` on `GraphicsContext` probably needs to return `LinearGradient`. `strokeRect`, which receives the gradient in `strokePath`, probably needs to accept it too. Both need a look, along with any subclasses that override `strokePath`. Behaviour should not change: the same stops are added and the same calls follow. So a test only needs to pin down that the rendered gradient stops and colours stay the same, and that the code compiles against the new signatures.